This function class still speaks to protobuf messages through our own wrapper types (ProtoBuilder, ProtoMessage, ArrayHolder2), reading builder state from a public field and calling wrapper-specific methods. Neighbouring classes are moving to the standard protobuf-lite message API, so this class now disagrees with them about message and builder types. The offline-entry update, the thumbnail-metadata write and the sticker-picker hand-off should all work against the standard lite API. Every field value and presence bit they write today must stay exactly the same, because stored offline data depends on them.

Right now `apply()` dispatches on `kind`. In the offline case it walks a list of entry builders cast to `ProtoBuilder` and reads `entryBuilder.instance` directly. Entries with no matching `PlaybackResponse` go into `unmatchedItems` and the rest into `matchedItems`. For each matched entry it builds a fresh `OfflineDetails` through `toBuilder()`, typed as `ProtoMessage`. It then calls `copyOnWrite()` before each direct field write and ORs the matching bit into `bitField0`. The thumbnail case gets its builder from `createBuilder()`. The sticker case stores an `ArrayHolder2` from the constructor and passes it on to `StickerPickerController.present`.

The underlying problem is a type mismatch. Other classes now use `GeneratedMessageLite`, `newBuilderForType()` and `hasExtension`/`getExtension` instead of the wrapper calls. Once the message classes extend the standard lite base, `toBuilder()` and the default-instance builder factory stop returning `ProtoBuilder`, and the casts here break. The builder I have to work with is `MessageBuilder`. It exposes its message through `instance()` and takes `copyOnWriteInstance()` as the pre-write step. `VideoSettings` is reached through `defaultInstance` rather than `DEFAULT_INSTANCE`.

I could rewrite each field write as a generated setter such as `setHasPlaybackData`. I am not doing that. Those setters may not exist for every field, and swapping mechanisms risks changing exactly which presence bits get set. Keeping the direct writes, each preceded by the copy-on-write call, makes the change a type-and-accessor swap. The bit values 2, 0x20, 0x40, 0x80, 0x400, 0x800, 0x8000, 0x10000 and 0x200000 stay where they are. I declare `details` as `GeneratedMessageLite`, which keeps the null fallback to `OfflineDetails.DEFAULT_INSTANCE` typed cleanly.

The behaviour to preserve is fairly specific. Copy-on-write must precede every write, including the status branches. Blocked gives status 17, DELETED gives 6, stalled gives 9, and otherwise status is left alone. Blocked takes priority, so `needsRefresh` is false for a blocked entry even when it is not up to date. Without a `PlaybackEntry`, only the playback-data flag and the response timestamp are written. The timestamp goes from seconds to milliseconds. `toBuilder()` followed by `build()` must leave the previous details object untouched. For thumbnails, a null path still throws before anything is written, and a failed decode still stores -1 for width and height. When bit 0x400 is set on `AddVideoRequest` but `settings` is null, it should still fall back to the default `VideoSettings`.

Other places need a look as well. `StickerPickerController.present` has to accept `MessageBuilder` in the position where it took `ArrayHolder2`. Every call site that constructs `OfflineTaskFunction` with the sticker signature must pass a `MessageBuilder`. I need to confirm that `ThumbnailMetadata.DEFAULT_INSTANCE.newBuilderForType()` returns something castable to `MessageBuilder`, and that `OfflineDetails.DEFAULT_INSTANCE` still exists under that name. I also need to check that `MessageBuilder` offers `instance()`, `copyOnWriteInstance()` and `build()` with the semantics the old builder had. I am adding the `GeneratedMessageLite` import.

Tests should pin down the following:
- how entries split into matched and unmatched lists by video id;
- for a matched entry with null offline details, an `OfflineDetails` with bit 2 and `hasPlaybackData` set, attached under bit 0x200000;
- each status code with its bit 2;
- format type, transfer status, added timestamp, duration, `needsRefresh` and `hasPlaybackEntry`, each with its own bit;
- `playerResponseTimestampMillis` equal to seconds times 1000 with bit 0x80;
- a message built earlier from the same builder staying unchanged after later writes;
- thumbnail width under bit 2 and height under bit 4, including the -1 case when decoding fails.